In the todo list adapter, the field holding today's date, truncated to midnight, is named `calendarSettings`. That name suggests configuration, not a date. Anyone reading the end-date check has to look up the field to learn it means "today". The field should get a name that says what it holds, with no change in behaviour.

The adapter sets the field once in its constructor, from `CalendarDate.now().truncateToDay()`. The doc comment on the field already says it is today truncated to midnight and taken once at construction. The only other use I need to touch is in `bindEndDate`, which calls `signedDaysUntil(todo.getStartDate()) == 0` on it to decide whether to show the "today" label in the highlight colour. Reading `calendarSettings.signedDaysUntil(...)` makes it look like a settings lookup, so the intent is hidden. I'm renaming the field to `today`, which matches the comment. I'm not changing it to call `CalendarDate.now()` on each bind. That would also fix the past-midnight staleness the comment describes, but it changes behaviour, and this is meant to be a pure rename.

The field is private. I still need to check the rest of the file for any other reads of it, so nothing is left using the old name. The year comparison in `bindEndDate` still calls `CalendarDate.now()` separately, and I'm leaving that alone. A test only needs to confirm that a todo whose start date is today still gets the "today" label and colour, and that a null start date still shows the no-complete-date text.